The block classes carry noise that makes them hard to read. There are redundant `(BlockState)` casts around chained state calls, and the state-definition builder parameter has a one-letter name. In CoralBlock and its sibling blocks this is cleanup only. Placement, waterlogging and the default state must behave exactly as they do today. The goal is code that is easier to maintain.

In CoralBlock the constructor wraps the state-definition call `f_49792_.m_61090_()` in nested `(BlockState)` casts before setting WATERLOGGED to true. The placement method also casts the result of `m_49966_().m_61124_(...)`. Those calls already return BlockState, so the casts only add clutter. The builder parameter in `m_7926_` is named `b`, which says nothing. I am removing the casts and renaming `b` to `builder`. The same pattern appears in GrowingSeaPlantBlock, CoconutTableBlock and CoconutChairBlock, so I am applying the same cleanup there. In the chair that includes dropping the `(Direction)` switch cast and its unused import.

I am not changing any state logic. The default state stays waterlogged, and placement still waterlogs according to `FluidTags.f_13131_`. Before removing each cast I need to confirm that the generic return type really does infer BlockState. If it did not, compilation would break, and that is the only risk here. A test can check that a freshly placed coral reports WATERLOGGED according to the fluid at its position and that the default state stays waterlogged.